Background work in the game screen and the chat translation does not reliably release its threads. Each bot path search builds a fresh thread pool that is kept in a field and shut down only after a result comes back, so a failed or interrupted search can leave it alive. The translation helper releases its executor separately on each exit path. Each background job should clean up its thread whether it succeeds or fails, and the screen should no longer hold a per-search pool, so threads do not pile up over a long session.

Today GameController creates a new cached pool with Executors.newCachedThreadPool() every time the bot looks for a path, and stores it in threadpool next to futureTask. asyncFindDone calls futureTask.get() and only then shuts the pool down and nulls both fields. If get() throws, that shutdown is skipped and the pool stays referenced until dispose, which calls shutdown only if the field is still non-null. A pool that only ever runs one FutureTask adds nothing but a lifecycle to track and a way to leak.

I will drop the threadpool field, both imports, and the shutdown calls in dispose and asyncFindDone. The FutureTask already carries the result and can be cancelled by itself, so only the code that hands the task to the pool needs to change, so that it runs without one. I will update the comments to say that only the future stays in its field until asyncFindDone clears it. In ChatHelper I prefer the smaller fix over removing its executor: call executor.shutdown() right after submit. shutdown lets already-submitted work finish, so the translation still completes. The catch block still returns an empty string, and there is no longer a separate shutdown on each path.

Other code that touches threadpool, and the way futureTask is cancelled on dispose, probably need a look. A test should check that a finished or failing bot search leaves no extra thread behind. It should also check that a translation still returns its text after the early shutdown and returns "" when get() fails.